Several screen-flow test classes each carry their own private helper for "open the screen this activity just started". The copies differ: one checks the expected screen class, one idles the main looper first and builds the activity another way, and others do neither. The collection jobs tests have their own copy too. This duplication makes the tests harder to maintain and means a flow step can behave slightly differently from one test class to the next. The wanted outcome is that every test follows a screen transition through one shared, consistent mechanism, with no change to what each test asserts.

In the collection jobs test, a private static `next(Activity)` takes `shadowOf(a).getNextStartedActivity()`, loads the component class by name as an `Activity` subclass, and hands it to `AppFlow.open` with that intent. The row-click helper returns through it. The payment print flow, the cheque list and input screens, and the credit-note flow all use it too. SurveyJobsTest, DayJobsTest and ProjectJobsTest each define their own version. DayJobsTest's version asserts the expected class name. ProjectJobsTest's idles the main looper and builds the activity with `Robolectric.buildActivity(...).setup()`. That drift is the real problem.

I'm moving the helper into `AppFlow` as `AppFlow.next(Activity)`, next to `open`, `type` and `waitUntil`, along with a typed overload `AppFlow.next(Activity, Class)` for the callers in DayJobsTest that check the target screen. Here I delete the private method and switch every call site to the shared one, including the return in the dialog-confirm helper. The local `db` helper stays for now, since it returns a double and no shared equivalent is planned for this class.

The main edge case is looper idling. ProjectJobsTest idled before reading the intent, but this class's old helper did not. In the confirm path here, the looper is already idled after the positive button click. I still need to check whether the shared `next` idles, and whether that changes when printing threads or dialogs run in other flows. A missing started intent used to cause a bare NullPointerException, and the shared version should probably fail just as clearly. Imports that fall out of use in the other test classes, such as `App`, `Robolectric` and `FileProvider`, get cleaned up too. The existing flow tests are the guard: the cheque, credit-note and print scenarios must still reach the same screens and pass their current assertions unchanged.